The label callbacks still declare nullable values even though RxJava 3 never delivers null to a consumer or mapper. The type-0 path also treats pending labels as a list of strings when they are really user labels. The callbacks should match RxJava 3's non-null contract and store pending labels with their real element type.

LabelCallback implements both Consumer and Function over Any?. Type 0 casts the accepted value to ArrayList<String?> before it goes into UserLabelReporter.pendingLabels. Type 4 casts to MutableList<UserLabel>, and apply casts its input to Set<String> to parse cached JSON into UserLabel objects. The ArrayList<String?> cast has two problems. It names the wrong element type, and because generics are erased it only fails at runtime if the list is not an ArrayList, so a bad element type shows up later. I plan to cast to MutableList<UserLabel?> instead. That probably means pendingLabels in UserLabelReporter has to change to the same type, which I still need to check.

I am dropping the nullable parameters rather than adding null checks, because RxJava 3 forbids null emissions. RecommendFetchCallback is getting the same Any treatment, which keeps the callbacks consistent. Type 4 keeps its behaviour of leaving the in-memory labels alone when the cache is empty, and a non-Set input to apply still throws ClassCastException. Tests should pin down that type 0 stores a UserLabel list, that type 4 with an empty list leaves labels unchanged, and that apply on a non-Set input throws ClassCastException.